The hot reload task breaks when the watched assets directory path or an edited file's name contains spaces. The adb push command ends up with the wrong arguments and the file is not copied to the device. The watch service is also never closed when the task ends, so it leaks a resource. Hot reload should push files whose paths contain spaces, and it should release the watcher when it stops.

Right now, when a file under the watched assets directory changes, the task builds a single string, "adb push $modifiedFilePath $fullDevicePath", and hands it to executeCommand. That calls Runtime.exec(String), which splits the string on whitespace. Any space in the local path or the relative device subpath splits one argument into several, so adb gets the wrong arguments. I could try quoting the paths inside the string, but exec(String) does not honour shell quoting. The dependable fix is to pass an argument array, one element each for "adb", "push", the local path and the device path. To keep one way of draining output and waiting, I'll move everything after process creation out of executeCommand into a private awaitCommand(Process). executeCommand then just prints the command and calls that, so other callers behave as before. The push path builds its array, prints it joined with spaces, and calls awaitCommand with the exec'd process.

Separately, the WatchService is created and never closed. The loop ends either by breaking when key.reset() fails or by an exception from inside the loop. I'll wrap the body from after creation in try/finally and close the service in finally. A test should edit a file in a directory whose name contains a space and confirm it arrives at the matching device path.